The house loan repository exposes its asynchronous results through reactive types and methods with short, opaque names such as `ak`, `am`, `ao`, `h`, `.a(...)`, `.h(...)` and `.d()`. Callers can't tell what those calls do without digging, and the code won't fit with the rest of the app. The other statistics and service repositories are moving to the same readable form.

Every public method should return standard RxJava 2 singles, so callers can subscribe, map and block with the usual, recognisable calls. Loan queries, saves, balance updates, deletions and settlement must behave exactly as they do today.

Right now every public method in this repository returns an `ak<...>`. The query methods (`getHouseLoans`, `getHouseLoanByFundId`, `getHouseLoanByRemind`, `settleDueRepayments`) build their result with `ak.a(new ao<...>() { public void a(am<...> emitter) ... })` and finish with `emitter.a(value)`. The write methods (`saveHouseLoanWithRepayments`, `updateHouseLoanBalance`, `deleteHouseLoan`) chain `.h(new h<Long, Integer>() {...})` onto `versionProvider.getMaxVersionAsync`. `deleteHouseLoan` short-circuits a null loan with `ak.b(0)`. Two helpers block on other services' results with `.d()`: the repayment save through `saveRepayments` and the balance read through `getFundBalance`. Functionally these are a single-value create, an emitter success, a map, a just and a blocking get. The names hide all of that, which is the whole problem.

I map each one to its RxJava 2 counterpart one for one:
- `ak` becomes `Single`
- `ao` with `a` becomes `SingleOnSubscribe` with `subscribe`
- `am` becomes `SingleEmitter`
- `emitter.a(value)` becomes `onSuccess`
- `.h(h)` becomes `.map(Function)`
- `ak.b(0)` becomes `Single.just(0)`
- `.d()` becomes `blockingGet()`

I could also restructure some of these, for example turning the create blocks into `Single.fromCallable`, since none of them do anything beyond emitting one value or throwing. I'm deliberately not doing that. A pure rename keeps the control flow, the query conditions and the exception behaviour untouched, so review only has to confirm that each call is the same operation under a new name.

The overload is the one place to be careful. In the member repository a single-argument `a` call on the emitter carries an exception and has to become `onError`, not `onSuccess`. Here I check every `emitter.a` call, and they all pass success values:
- the query list
- `Optional.ofNullable(...)` or `Optional.empty()`
- the integer counts from `settleDueRepayments`, including its two early zeros

So all of them become `onSuccess`. Checked exceptions such as `SQLException` still escape `subscribe`, and the `apply` of the save and balance-update mappings, which those signatures allow, and they surface as errors just as before.

The edge cases stay as they are:
- A null loan in `deleteHouseLoan` still returns a ready zero without touching the database.
- `getHouseLoanByFundId` still logs when it finds more than one match, returns the first, and returns an empty optional when there are none.
- `settleDueRepayments` still emits 0 when the loan has `operatorType` 2 or `isSettle` 1, or when no repayments are due.
- The `blockingGet` calls still run synchronously inside the mapping functions, so threading and ordering don't change.

This can't compile in isolation. The `HouseLoanRepository` interface probably declares these return types and needs the same update. `versionProvider.getMaxVersionAsync` has to return a `Single<Long>` for `.map` to resolve. The repayment and fund account services reached through `DataManager` must return `Single`s for `blockingGet`. I'll need to check those declarations, and every caller that subscribes to these methods, for leftover uses of the old names. The transfer, charge and member repositories are going through the same conversion, so the dependencies should line up once they're all done.

Tests should pin the observable behaviour rather than the names:
- `getHouseLoans` returns only the user's loans that are not deleted and not settled.
- `getHouseLoanByFundId` yields an empty optional for an unknown fund and the first loan otherwise.
- `deleteHouseLoan(null)` emits 0.
- `settleDueRepayments` emits 0 for deleted or settled loans.
- `createAdjustmentCharge` writes no charge when the real balance equals the requested one.

A test that forces a `SQLException` during a query should confirm it arrives as an error signal on the single.